Item-click callbacks in the base library are spread across several interfaces in different packages, such as callbacks.OnItemClickListener, listeners.OnItemClickListener, listeners.OnClickedListener and callbacks.OnItemClickedListener. The payment options screen should use the same single item-click listener, privaza.android.baselib.callback.ItemClickListener, as the rest of the app, so that click handling stays consistent and callers need not track which variant they hold.

Today PaymentOptionFragment imports OnItemClickListener from privaza.android.baselib.callbacks. It builds PaymentOptionsAdapter with an anonymous listener whose onClicked(View, int) checks networkUtils.isConnected() before acting. The adapter stores that listener in its clickListener field and takes it in its constructor. TaskCallback in this file already comes from the callback package. Other screens, such as ProfileFragment3's store chooser, DrawerBadgeAdapter and AppHelper, are moving to ItemClickListener from that same package. So this fragment should follow rather than keep the older interface alive.

The fix is a type swap in three places: the import, the anonymous class, and the adapter's field and constructor. The onClicked(View v, int position) override stays as it is, so I am relying on ItemClickListener declaring that same method. I still need to check that before building. I am not adding a bridge from the old interface to the new one, because that would just keep two listener types around. The adapter only lives when getCheckoutNew() is non-null, and that path does not change. A test should confirm that tapping a payment option still reaches onClicked with the right position, and that the connectivity check still runs. Once nothing else imports the old callbacks interface, it can be removed.